In the banner click handler for click type "5", the local array holding the split "main,sub" value has a vague, snake_case name that doesn't match the surrounding Java style. It should be renamed so readers see it holds the main and sub category ids. Behaviour must not change.

Right now, when a speaker banner item has click type "5", the handler splits getHorn_clicktype_value() on commas into an array called row_type_value. If the array has exactly two parts, it starts GoodsListActivity with the first part as "main_id" and the second as "sub_id". Any other count does nothing. The logic is fine. The problem is only the name: it is snake_case in camelCase code, and it says "row type" when the array actually holds the two category ids that the comment above describes. I'm renaming it to categoryIds and updating its three uses. The length check, the extra keys and the indexes all stay exactly as they are.

I'm not renaming the getter or the extra keys. Those names probably tie into the data model and into GoodsListActivity, so changing them would reach beyond this block. The same kind of cleanup is happening in the payment dialog, where totalText2 becomes totalView and the uft8 typo is fixed. A test only needs to confirm that "12,34" still passes main_id "12" and sub_id "34", and that a value with a different number of parts still opens nothing.